The cases screen has three tabs: listed, sold and court-auction cases. They all share one list adapter, and that adapter is built for whichever tab loads first. The listed and sold tabs need the adapter in one display mode and the court-auction tab needs another. So opening court-auction first and then switching to listed or sold shows their items in the wrong form, and the reverse happens too. Switching back to a tab whose data is already cached just refreshes that wrong adapter. Each tab should always render its cases in its own mode, whatever order the user visits them in.

Right now `xiaoquAnliAdapter` is created only once, inside whichever fetch callback succeeds first. Its last constructor argument is 2 in the listed (`listLeft`) and sold (`listCenter`) callbacks and 1 in the court-auction (`listRight`) callback. The comment in the listed callback says the intent outright: that argument is fixed at creation, and later tabs reuse the adapter through `notifyDataSetChanged`. The click handler for `btn_left`, `btn_zhong` and `btn_right` follows the same rule. When a tab's cache is already filled, it clears `list`, adds the cached items and calls `notifyDataSetChanged` on the existing adapter, whatever mode it was built with.

The cause is that the mode is an adapter constructor parameter, yet the adapter's lifetime is tied to "first fetch" rather than to "current mode". The fix needs to know what mode the live adapter has, so I'll keep an `adapterMode` int next to the adapter field. Whenever the adapter is null or its mode differs from the one the tab needs, I rebuild it. I bind it to `rvAnli`, set the empty view and the load animation exactly as the existing creation code does, and record the new mode. Otherwise I keep calling `notifyDataSetChanged`.

There is an alternative: add a setter on the adapter to change the mode in place. But I'd rather not touch `XiaoquAnliAdapter` here without checking how it uses that argument internally. The constructor is already the supported way to choose the mode, so I'll stick with it. Rebuilding on every tab switch would also work, but it would replay the load animation every time for no reason. Comparing modes means the listed and sold tabs, which share mode 2, keep reusing one adapter between them.

Rebuilding has to happen in two places: in the three fetch callbacks and in the three cached branches of the click handler. For the click handler I'll add a small private helper that takes the mode and either rebuilds or notifies. The callbacks get the same `adapterMode` check inline, and I'll update their comment so it no longer claims the argument is fixed forever. I could route the callbacks through the helper as well. But their blocks may differ slightly in what follows creation, so I'll keep them as they are apart from the condition and the mode assignment.

Edge cases. `adapterMode` starts at 0, and no tab uses 0, so the null check and the mode check agree on first use. The rebuilt adapter wraps the same shared `list` instance, which already holds the new tab's items before construction, so it has the right data from the start. `bindToRecyclerView` is called again on a fresh adapter. Whether binding a second adapter to the same RecyclerView needs any cleanup of the old one still needs a look in the adapter library, though it probably just replaces it. A click on a cached tab before any adapter exists would also be fine now, because the helper handles null, where the old `notifyDataSetChanged` call would have thrown.

A test should pin down the visit orders. Court-auction first, then listed, then sold, should give items rendered in mode 2 for both of the later tabs. The reverse order should give mode 1 for court-auction. Going back and forth between listed and sold should not recreate the adapter. Checking the adapter's mode, and that its identity is unchanged across same-mode switches, covers both properties.